The lambda that re-runs IconTitlePlaceholdersRowMolecule on recomposition calls it through TextComposerKt, a holder that has nothing to do with that composable. The call should go through the holder that actually owns the molecule, so the code reads correctly and is not tied to an unrelated text-composer module.

Today IconTitlePlaceholdersRowMoleculeLambda stores the vertical alignment, spacing, modifier, horizontal arrangement, the changed flags and the defaults bitmask. When invoked, it ORs $$changed with 1, passes that through AnchoredGroupPath.updateChangedFlags, and forwards everything to TextComposerKt.IconTitlePlaceholdersRowMolecule_AjpBEmI. That owner is wrong. The sibling synthetic lambda has the same fault through MiscKt, and so do ElementLogoAtom, ImageAvatar, PinIcon, PinIndicators and CounterAtom, which point at otaliastudios or other unrelated holders. I will route this call through IconTitlePlaceholdersRowMoleculeKt, keep the argument order and flag handling exactly as they are, and drop the now-unused TextComposerKt import.

The least risky approach is to point each call at its owning Kt class and leave it at that. Adding forwarding stubs to the wrong classes would not be right. The other lambdas need the same correction. I still need to confirm that IconTitlePlaceholdersRowMoleculeKt exposes IconTitlePlaceholdersRowMolecule_AjpBEmI with this exact parameter list, because the mangled suffix has to match. A test should invoke the lambda and check that the molecule recomposes with the same arguments, the changed flags ORed with 1, and $$default passed through unchanged.